RouteLambda's profile updates call Profile.copy with a receiver and a trailing bitmask, a form the static copy helper probably does not accept. Route selection should again produce updated profiles (new nodes and tag, router info where given) with every other field kept.

Both update paths in RouteLambda build a new Profile from an existing one by passing the receiver, the new values, nulls and falses for untouched fields, and an int mask (4007 and 4071) that says which fields to take from the arguments and which to keep. That argument shape belongs to the static helper named copy$default. Plain copy is probably the per-field method with no receiver or mask. ProfileManager makes the same copy call with mask 8167 for router profiles, and that call moves to copy$default too, so I rename these two call sites to match. I could instead spell out every field in a full copy call, but that ties the code to the whole field list. Keeping the mask form leaves each call's behaviour as it is.

The masks and arguments stay the same. 4007 sets nodes, tag and routerInfo. 4071 passes null for routerInfo, and the tag comes from the entry at the index or falls back to selected. I still need to look at whether other files make the same call. A test should check that only the profile whose id matches existing.id is replaced, that list order is kept, that the chosen tag and routerInfo are applied, and that untouched fields carry over from the original.